Starting an ICD code search in the encounter search screen leaves the previous search's subscription running, while CPT searches already cancel theirs. Stale ICD results can then arrive late and overwrite newer ones, and the old work keeps running. ICD searches should cancel the prior search the same way.

The view model keeps a single `disposable` field for the last search. Its doc comment admits the inconsistency: a CPT search disposes the earlier subscription before starting, but the ICD search path just assigns `observable.subscribe(...)` to `disposable`. The old subscription is dropped without being disposed. An in-flight ICD request can still deliver to `IcdListResultHandler` or its error handler after the user has typed a new query, and nothing can cancel it anymore.

I'll mirror the CPT behaviour: null-check `disposable` and dispose it just before subscribing. Disposing an already-finished subscription is harmless, and the null check covers the first search. I also need to update the field's comment so it says every new search disposes the earlier one. A test should start two searches back to back and assert that the first subscription is disposed and only the second one's results reach the adapter.